Match rows in the odds lists and outright matches each carry their odds in their own classes. As a result, the code that applies socket price updates cannot treat them as one kind of match. I want a single common view of a match's prices (info, odds by play category, EPS odds, quick play categories) so the update and list logic can handle either row type the same way.

The list MatchOdd is a BaseExpandNode with its own mutable matchInfo, oddsMap, quickPlayCateList and oddsSort. The outright MatchOdd has the same matchInfo and oddsMap fields but shares no type with it. Any code that updates odds from socket messages would have to duplicate itself per class, or cast and branch. I am adding a shared interface for the price-bearing parts, MatchOddsData. Both classes implement it, and their existing vars override its vals, so current callers keep mutable access. A common base class would clash with BaseExpandNode, which is why I use an interface. oddsEps and quickPlayCateList get default getters returning null. The outright class therefore needs no new fields, and only the list class overrides quickPlayCateList.

There is a typing edge case. The list class keeps MutableList<QuickPlayCate> while the interface declares List. That is a legal covariant override of a val. oddsSort and the play-category name maps stay class-specific. QuickPlayCate gains its own quickOdds map, so quick categories carry prices. A test should check that both MatchOdd types, seen through MatchOddsData, expose the same matchInfo and oddsMap instances. It should also check that outright rows return null for oddsEps and quickPlayCateList.